Each WebView client and screen calls WebViewUtils through a different alias for the same job. One does the per-page-load cookie/setup call, one the script injected after a page finishes, others headers and pause/resume. In this tab client the names are bindWebView and getDefaultUrl. We want one consistent vocabulary so the call sites read the same and stay maintainable.

Right now this tab client calls WebViewUtils.bindWebView from onPageStarted, to rebind the WebView at the start of every page load. In routeUrl it loads WebViewUtils.getDefaultUrl(). Sibling clients do the same two jobs under other names: WebDetailViewClient uses initWebView and getInjectScript, and WebViewClientHandler uses init and getBridgeScript. The activities and fragments add setCookie, syncCookie and attachWebView. I'm settling everything on syncCookies for the cookie/setup call and getAppConfigScript for the injected script. Here that means bindWebView becomes syncCookies and getDefaultUrl becomes getAppConfigScript. The arguments stay Hgj.getInstance() with fragment.myWebView, and routeUrl still ignores its url parameter.

I'm keeping the existing call points, the pre-load rebind and the routeUrl load, rather than moving or merging them, so behaviour shouldn't shift. I still need to confirm that syncCookies and getAppConfigScript do what the old aliases did in each place. I also need to check that no caller of the old names remains, since any leftover will fail to compile. A test should pin down that a page load syncs cookies before loading and that routeUrl loads the app config script.